The application keeps state and machinery nobody uses. It stores the maps renderer and exposes a getter for it, and its service manager keeps a context and a list of services that nothing ever registers. Trim this dead weight so the code says what it actually does.

Today CubeApplication stores the renderer handed to onMapsSdkInitialized in mMapsRenderer and exposes it through getMapsRenderer(). As far as I can tell, nothing in the program asks which renderer was chosen. ServiceManager is built with the application as its Context and keeps a list of intents plus an mStarted flag. Yet no part of the program calls register, so startServices walks an empty list. I could leave the plumbing for future services, but it suggests behaviour that does not exist. It also makes the manager hold on to a Context for no purpose.

The plan is to drop the field and the getter. onMapsSdkInitialized stays, since the class still implements the callback interface, but it does nothing and carries a comment saying why. ServiceManager gets a no-argument constructor, and getServiceManager uses it. startServices stays as an empty method so callers keep working. I still need to search the project for any caller of getMapsRenderer, register or isStarted, because all three go away. A test only needs to check that getServiceManager returns the same instance each time and that startServices runs without error.